When the app starts, it already warms the channel library and the newest demo covers in the background. It does not fetch any channel messages. A channel the account has never opened on this device shows nothing until the user opens it, and then the user waits for the history to load. At launch, after the existing steps, the app should also pull the newest page of history for each channel the account belongs to but has not yet attached on this device. That history should be stored and tied to the account's channel state. The work should stop as soon as prefetching is no longer allowed, for example when the user starts an activity.

Today ChatSync reads history only on demand. The older-page path captures a scope, asks the remote for a page, and runs each message through insertReceived with history set to true. Nothing reads ahead for channels the account has never attached. The app's prefetchSteps list has two steps, one for the library groups and one for the demo thumbnails. I want a third step that reuses that same history path for channels the user has not opened yet.

The new ChatSync method takes the ordered group list, an allowed predicate and the remote to read from. It bails out if there is no account state. For each group it reads the group fence and skips the group unless the fence has a role and a positive generation. It also skips the group if the account state says it was attached before at that generation. If capture fails it stops entirely. It then asks accountHistory for the newest page, using Long.MAX_VALUE as the cursor and a small constant page size. It sorts the message events oldest first with prefetchBySeq and inserts them. I thread the captured scope through insertReceived into the store as a new optional prefetch argument. That way the store can tie each row to the account scope, and existing callers keep their behaviour through the null default.

Each stored or duplicate row is collected by re-decoding the envelope id and looking it up in the store. The whole page is then handed to prefetchAssociate, so the state joins the page to the channel in one step rather than per message. I check allowed before each group and again before each event, because launch prefetch has to yield quickly. Failed answers or undecodable events are skipped rather than treated as fatal. The accountState pieces used here (attachedBefore, capture, prefetchAssociate) and the prefetchBySeq comparator all need to exist in the related files. The new AppGraph task only runs when the remote is an HttpChat.

A test should pin down several things. An unattached group with a live fence gets its newest page stored and associated. An already attached group and a fence without a role are left untouched. Flipping allowed midway stops further inserts. Messages land in seq order.